In the chart drag-to-modify code for contract and spot orders, a local boolean called limitPrice decides whether a drag changes an order's price or its stopPrice. The name is misleading. The flag is also true for conditional orders that have already triggered (or, for contract orders, are no longer waiting to register), and those are not limit orders. Anyone reading the branches can easily mistake it for a plain limit-order check. The flag should be renamed so it says what it actually means, with no change in behaviour.

In this class the same test is computed in four places. For contract orders it is orderModel.isLimitOrder() || !orderModel.isWaitToRegister(), used both in the confirm-dialog path and in the direct-send path. For spot orders it is spotOrderModel.isLimitOrder() || !spotOrderModel.isUntriggered(), used the same two ways. Each copy is stored in a local called limitPrice. That local then picks several things: which field of the cloned dialog model gets the dragged value plus a tenth of the price step, which request parameter carries item.priceValue, which argument is zero in the spot request, and which field of the live model is written in the success callback.

The trouble is only the name. limitPrice reads as "this is a limit order", but the flag is also true for a stop or conditional order once it has left the waiting or untriggered state. The comments near each use already say what the flag really means: price is edited for limit orders and for orders already triggered, and stopPrice for untriggered conditional ones. A maintainer who trusts the variable name over the comments might "fix" a branch that looks wrong, or add logic that treats the flag as a real limit check. I want the name to state what the flag decides, so I am calling it editsPrice.

I also considered pulling the test into a helper method on each class, or onto the order models, so the rule lives in one place. The code does push in that direction, because the comment above toContractOrderRow and the one in the spot row builder both warn that their item.amount test must match these flags. But this is meant as a pure rename, and moving logic onto the models would touch other files. So I am keeping the inline expressions exactly as they are and only changing the identifier. That makes it easy to verify that no condition changed.

Along with the rename, the comment in the spot row builder names the variable it must stay in sync with. That reference changes to editsPrice, otherwise the cross-reference points at a name that no longer exists. The contract-side comment above the first definition refers to toContractOrderRow by name, not to the local, so it stays as written. The Chinese comment about adding a tenth of the minimum tick is unrelated and stays too.

There are no edge cases in behaviour to reason about, because every expression, every branch and every value sent or stored stays identical. The one risk is a missed occurrence. Since these are locals captured by anonymous callbacks, a leftover limitPrice inside a callback would fail to compile rather than silently use a different value. I will still search the file for any remaining mention in comments. The locals are effectively final and captured by the callbacks; renaming them doesn't change that.

Existing tests, if any cover drag modification, should pass unchanged. A useful test to add or confirm pins the behaviour for both order families. Take a limit order, a triggered conditional order, and an untriggered or waiting conditional order. Dragging the first two should update price and send price, with stopPrice 0 in the spot request. Dragging the third should update stopPrice. That test guards the meaning the new name now states.